The generated sitemap JAXB binding classes, starting with ObjectFactory, depend on a private copy of the JAXB runtime support classes bundled in the project's own package tree. We want them to use the standard XJC runtime support classes instead, so the duplicated runtime copy no longer has to be carried and maintained.

ObjectFactory in com.selsara.utils.sitemap.jaxb currently imports GrammarInfo and GrammarInfoImpl from com.selsara.utils.sitemap.jaxb.impl.runtime, and it extends DefaultJAXBContextImpl from that same package. The generated code therefore rests on a project-local runtime. I want it to rest on com.sun.tools.xjc.runtime, which provides classes with the same simple names. Because the names match, the only edits needed here are the two import statements and the fully qualified superclass. The class body and its static registration block can probably stay as they are, assuming the external classes keep the same signatures. That still needs checking.

The other generated classes in the package probably refer to the local impl.runtime types too, through imports or fully qualified names. They have to be switched in the same way, or the compiled code will mix two different runtimes. The build also needs the xjc runtime on the classpath. If the bundled runtime package ends up with no users, it can be deleted. A test should create a JAXBContext for the sitemap package and round-trip a small sitemap document, marshalling it and unmarshalling it, to confirm that the context still initialises against the new runtime.